The splash screen's auto-login reads the stored login from the wrong preference key. It needs to pick up the saved user name (the phone number stored under the user-name key), so a returning user with a stored token is revalidated and signed in as expected, and the tests should seed that key.

Today SplashActivity takes token from pref.token and the login name from pref.phone before deciding whether to revalidate the stored token. The stored login identity is meant to be pref.userName, so I am switching that read to userName. The fixtures follow from that. SplashActivityTest seeds "phone" in shared preferences, so once the activity reads userName those tests would start with an empty name. Both of its cases should write "userName" instead, still holding the user's phone value. AppHost.signIn keeps writing "phone", because other screens probably still read it, and it also writes "userName".

The tests need to pin down two paths. A valid stored token under userName still routes to MainActivity and refreshes the preferences. A rejected token clears pref.token to "" and still goes to MainActivity. I should check whether other code still reads pref.phone for login and whether the login flow actually writes userName. That part is probably among the files not yet reviewed.